The screen-height field in UninstallActivity is misspelled "SCREEN_HIGHT", and the same typo appears in the other activities. We want the field spelled correctly as a height so the code reads clearly and is searchable. This is a pure rename with no change in behaviour.

UninstallActivity declares a private static Integer named SCREEN_HIGHT. In onCreate it assigns that field from getScreenResolution(mContext)[1], right beside SCREEN_WIDTH, which takes index 0. The name is simply misspelled. The same misspelling is repeated in AppsToSD, PrivacyCleanActivity, AppsToApkActivity and MainActivity, so searching for "height" misses all of them. I'm renaming it to SCREEN_HEIGHT everywhere. Because the field is private to each class, a rename inside each file is enough and nothing outside depends on the old name.

In this file I only need to change the declaration and the single assignment. I should still search the rest of the class for any later reads of SCREEN_HIGHT, because one missed reference would break compilation. MainActivity uses the field much more, dividing it by three for the dashboard rows, so every one of those uses must move to the new name.

No behaviour changes, so there is nothing new to test. A clean build, with no remaining references to the old spelling, is the check that matters.